The indices for the p11_full, p12_full and b12_full font files are stored in fields on unrelated classes. Other code reads each index back through differently named fields on yet other classes. The result is that no one can tell which field holds which font. Each index should have one obvious place to live, so that the writer in loadConfig and every reader agree on it.

Right now loadConfig looks up p11_full, p12_full and b12_full through buffer.findFileIndex. It stores each result, scaled by a per-field multiplier, in IconTable.p11Full, TickScheduler.p12Full and ReleaseHandler.b12Full. Readers elsewhere use names like IconTable.code, IconTable.archiveId, ArgChecker.archiveId, LoadingFont.id and Icons.defaultId, and they multiply by -1940262433, -1055114191 and 392149181. Nothing ties a reader to its writer by name. The plan is to move the three values onto a single FontHolder class, keeping the field names p11Full, p12Full and b12Full.

The multipliers on both the write side and the read side must stay exactly as they are. The stored value is scaled, and each reader's constant undoes it. If I change either side, the real index gets corrupted, so I change the field reference and leave the multipliers as they are. Every reader has to switch in the same pass: getCodes, the sprite and metric loading, the scene target creation, and the loading-screen font. The rest of the program is not shown, and it probably holds more readers, so I'll search for every remaining use. A test should check that after loadConfig, each reader resolves the same index that findFileIndex returned for its font name.